The leaderboard item classes do not read like normal source. Their view holder constructors spell out a verbose nested wildcard adapter type. The score text is built through an odd synthetic default-argument helper that passes a bit mask and a null. This should become plain, idiomatic calls that are easy to read and keep compiling.

Right now HorizontalLeaderboardViewHolder takes a FlexibleAdapter<? extends IFlexible<?>>. The constructor builds scoreText through LeaderBoardDetailsActivity.Companion.buildScoreText$default, passing the Companion, context, leaderboardUser, false, a mask of 4 and null. A comment explains that the third argument is left at its default. That $default form is unclear to a reader, and it depends on an internal helper name. Calling buildScoreText(context, leaderboardUser, false) directly states the same intent. The adapter parameter can simply be FlexibleAdapter<?>, which still feeds super(view, adapter).

The same adapter signature appears across many view holders, so I widen it everywhere in one pass. That covers VerticalLeaderboardItem, HeaderItem, MatchItem and others. VerticalLeaderboardItem also uses the same $default call, so it changes too. Items whose createViewHolder takes FlexibleAdapter<IFlexible> become raw FlexibleAdapter. The now-stale "mask 4" comment still needs a look. A test should pin down that the score text for a given user is unchanged.